The region selection screen no longer builds. It relies on names that do not resolve or whose meaning is unclear: navigation helpers, the injector call, JSON parsing calls, a binding class, the region model, and the snackbar extension. Its back-press override also appears not to match what the back-navigation listener expects. I want the screen to compile against the current model, navigation and injection APIs, with its behaviour unchanged. Injection should run on create, back press should go up, saving should leave the screen, and a saved region should still be restored from its stored JSON.

Right now the fragment reaches its collaborators through names I can't map to anything meaningful. `s_2.a(binding.root).n()` does the back navigation, and `findNavController(this).o()` leaves after saving. `a_2.a(this)` runs in `onCreate`, and `gson.e(...)` parses the saved region and the store sale area response. The imports point at packages like `extensions` and `mf`, and at binding and model classes, `app.databinding.VariantClickEvent` and `app.model.RegionItem`, that the rest of the project no longer matches. The model side now has `AreaItem` with `key`, `children` and getters, and `StoreSaleArea` extends `AreaItem`. The view model now uses plain `setValue`, and `StoreSaleAreaViewModelFactory` takes `javax.inject.Provider`. So this file is the piece left pointing at old names.

The fix is to bind each call to the real API it clearly stands for. The back navigation becomes `Navigation.findNavController(binding.root).navigateUp()`. The post-save exit becomes `popBackStack()`, injection becomes `AndroidSupportInjection.inject(this)`, and both parses become `fromJson`. The helpers come from `navigation.NavigationHelper`, and `show` becomes the top-level `app.ui.show`. The override `navigateBack` becomes `onBackPressed`. I believe that is the method `BackNavigationListener` declares, but I still need to check the interface before relying on it.

For the binding and the model I could rename every use of `VariantClickEvent` and `RegionItem` across the file. Import aliases (`FragmentSelectRegionBinding as VariantClickEvent`, `AreaItem as RegionItem`) keep the body untouched, including the class header `BaseBindingFragment<VariantClickEvent>`, the tree walk and every signature. That keeps this step to a pure rebinding with no behavioural edits. The `AreaItem` doc comment already notes the RegionItem name, so the alias is discoverable. The call `android.support.v4.media.d_2.h` used to obtain `AreaSelectionViewModel` is still unclear to me, and it needs a separate look.

Behaviour should stay put. The `savedRegionJson.length > 0` guard still skips restoring when nothing was saved. Name matching, where the last match wins on duplicate names, is untouched. The `Primitives.wrap(...).cast(...)` step still follows each parse. The store sale area parse stays inside its `try`, so a malformed payload is still handled as before. `fromJson` on the response's `data.toString()` should give the same tree now that `StoreSaleArea` inherits `children` from `AreaItem`. I also need to confirm that `NavigationHelper.findNavController` accepts a fragment, as the save path uses it.

A test should pin down four things. First, injection runs before the view models are fetched in `onCreate`. Second, a back press navigates up once. Third, saving a region pops the back stack without further input. Fourth, a stored `SavedRegion` JSON restores the matching country, city, district and neighbourhood by name, while an empty string restores nothing.